The bank-link loading page restarts its link or unlink transition every time the page becomes visible again. If the user backgrounds the app, or another screen briefly covers this page, while a link or unlink request is still in flight, coming back starts a second run next to the first. That can send the callback's work twice and produce conflicting results. When a transition is already underway, returning to the page should let that run continue and not start a new one. Once it has finished, returning should still start a fresh run.

Right now onStart unconditionally calls doActionForm. That launches a coroutine on lifecycleScope with Dispatchers.IO, waits out the given delay, then collects the callback's transition flow. lifecycleScope lives until the fragment is destroyed, not merely stopped. So a coroutine started on one onStart is still alive after onStop, and the next onStart stacks a second collector on top of it. A retry also goes through doActionForm with a two-second delay and launches a new coroutine rather than looping inside the current one.

I want to keep a reference to the most recently launched Job and only start a new one in onStart when that job is absent or no longer active. I prefer this to cancelling in onStop. Cancelling would abort an in-flight bank request whenever the user briefly leaves, and then restart it, which is the duplicate work I'm trying to avoid. I also prefer it to moving the launch into onCreate, because the existing behaviour of rerunning the transition on return after completion should stay. Because doActionForm assigns the field on every launch, a pending retry is tracked too. Returning during a retry's delay doesn't double it up, since the delaying coroutine counts as active. The check is isActive != true, so a null job (first start) and a completed or cancelled job both lead to a launch.

The class comment and the onStart comment should say that the restart is skipped while a run is active. Tests should pin down three cases. Stopping and restarting the fragment mid-flow produces a single collection of the callback's flow. Restarting after the job completes launches a new one. Restarting while a retry is waiting does not add a parallel run.